The chat list's mute action and the thread header's mute action each build their own copy of the same "Mute notifications" duration dialog. The two copies have already drifted apart: the thread screen hardcodes "Cancel" where the list uses the shared cancel label. Both screens should show one identical picker that lives in a single place, so future tweaks land everywhere at once.

In ChatListScreen, when pendingMute is set, I build an AlertDialog inline. It has an empty confirm button, a dismiss button labelled by chatThreadMuteDurationDialogCancelLabel(), and a column of full-width TextButtons, one per MuteDurationOption. Each button clears pendingMute, then calls setMuted(id, true) when muteDurationOptionMs returns null, or muteForDuration otherwise, and then shows an info toast. ChatThreadScreen has nearly the same block, but its cancel text is a literal "Cancel" and its toast text is built differently. The layout is the duplicated part. What happens after a pick is specific to each screen.

So I'm pulling out only the dialog chrome into an internal composable next to muteDurationOptionLabel in the thread file. It takes an onPick(option) callback and an onDismiss callback, and both screens pass their own handlers. I'm not folding the mute and toast logic in as well, because the list needs the target conversation id and its own toast wording while the thread mutes the current conversation. That keeps the callbacks simple. Both screens will now use the shared cancel label. A test should check that every enum entry renders as a button. It should also check that picking an option calls the handler once and that its duration-null branch still goes to setMuted, and that dismissing leaves nothing muted. Imports that are no longer used in either screen probably need a look.